When a Bluetooth headset disconnects, the device manager keeps it as the current headset. A rescan of the profile that finds no connected device reports "no change", so clients are never told the headset went away and may keep routing audio to it. The reverse problem also exists: whenever the requested device is a Bluetooth headset, the configured-device notification fires on every pass, even when nothing changed. Losing a headset should count as a change and be reported, and a requested Bluetooth headset should be notified only when it is first configured.

Today didBluetoothDeviceChange saves mCurrentBluetoothHeadset in deviceBefore, clears the field, and rebuilds it from the live profile state. If nothing is found, it puts deviceBefore back and returns false. So a headset that has disconnected survives as mCurrentBluetoothHeadset, and onServiceConnected, which calls handleDeviceConnection only when the method returns true, never reacts to the disconnect. The fix is to leave the field null when no headset is found and to return whether one was current before, meaning deviceBefore != null. A proxy with no connected devices and no prior headset still returns false and still sends no callback. The existing comparison when a headset is found stays as it is. I also need to update the comment above the clearing and the comment in onServiceConnected so they match this behaviour.

In the notification check, the last clause, mRequestedDevice.getType() == BLUETOOTH_HEADSET on its own, makes the earlier clause guarded by mActiveBluetoothDeviceConfigured pointless. Any Bluetooth request passes the check every time. I am dropping that clause so a headset request notifies only while the active Bluetooth device is not yet configured, or when the configured device differs from the requested one. I am not adding a new state flag because the guarded clause already expresses the intent. Whether mActiveBluetoothDeviceConfigured is set and cleared at the right points is probably handled elsewhere, but that still needs a look.

Tests should cover four cases: a headset that is current and then disappears makes the method return true and leaves the field null; a scan with no prior headset and none found returns false; a repeated request for an already-configured headset produces no second notification; and the first headset request does notify.